The preview screen's background thumbnail worker no longer fits the rest of the code. The preview fragment now extends the standard support-library Fragment with its normal lifecycle and visibility methods. The media file's thumbnail accessor has a clearer name, and the thumbnail helper now lives in the util package. As a result, the worker is out of step with the classes it depends on and must be brought back in line so the project builds. The worker's behaviour has to stay the same: thumbnails for the visible list items are still generated, and work stops once the preview is hidden or the thread is interrupted.

This runnable waits 500 ms, then checks that the owning preview is still showing and that the thread has not been interrupted. It gathers the media files around the list view's visible range and, for each file with no thumbnail, builds one. In download mode the request goes through fileManager. Otherwise, for type 0 (video) it calls createVideoThumbnail, and for type 1 (image) it calls createImageThumbnail. Each is written at 440 by 440 as JPEG at quality 50 into a ".tmp" file, which is then renamed to the final thumbnail file, and a BROADCAST_FLASH_FILE_INFO intent carrying srcPath is sent. Between files, and right after each rename, it re-checks visibility and interruption and breaks out.

The problem is that its dependencies have moved under it. The owner used to be reached through a one-letter g() whose meaning is unclear. PreviewFragment now extends the support Fragment, and isPreviewVisible already calls isVisible() on it, so the same call belongs here. MediaFile's thumbnailFile() is now getThumbnailFile(), as FileListAdapter and the camera's ThumbCompleteTask already use it. ImageThumbnails has to be imported from com.zenlavik.util, not com.zenlavik.image. I keep the MediaFile import from com.zenlavik.media as it is. I want a pure rename, with no rework of the loop. Moving the visibility check into a helper, or caching the thumbnail file per item, would be tempting. But either one would mix a behaviour change into what should be a compile-level alignment.

The subtle points stay as they are. Thread.interrupted() clears the interrupt flag each time it is called, so every check consumes the flag. I leave those calls in place. Only the visibility half of each condition changes. I also keep calling getThumbnailFile() at each use rather than holding it in a local, so the tmp path and the rename target come from the same accessor as before. The comment that names the stop condition has to mention isVisible() too, or it will point at a method that no longer exists.

Other users of ImageThumbnails, the old accessor name, and g() on the preview fragment probably still need a look across the project. A test should pin down a few things. Thumbnails appear only for visible entries that lack one. A ".tmp" file never remains as the final name. The loop stops and sends no further broadcast once the fragment stops being visible or the thread is interrupted.